The connectivity check in AdManager asks the ConnectivityManager for each network's info twice: once to test for null and once to read the state. It should ask once per network, so the null check and the state read use the same answer and cannot crash between them.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each. The first call tests for null, and the second fetches again to call getState(). The comment says a wifi-only tablet gets null for the missing network, so null is a real case. Each call probably returns a fresh snapshot. If a network disappears between the two calls, the second one can return null even though the check passed, and getState() then throws a NullPointerException. Fetching once into mobileInfo and wifiInfo, then deriving the state from those locals, removes that window and halves the system calls.

The branch logic stays exactly as it is. That means true when mobile is CONNECTED or CONNECTING or wifi is CONNECTING, then the wifi CONNECTED check, with null still mapping to UNKNOWN. A test should mock the manager so the first call for an index returns a non-null info and any later call returns null. It should check that the method does not throw and that each index is queried only once. It should also cover both-null and wifi-only inputs to confirm the results are unchanged.